The Javadoc comments on the predicate and guard helpers point to section labels in a names.md notes file ("names.md C/D.5", "names.md D.4"), and readers without that file can't follow them. The comments should explain themselves without cross-references, and nothing about behaviour should change.

In BaseAction, the Javadoc on sessions() cites "names.md C/D.5". It describes the guard sites in VnsSegyExporter, the null-check on sessions0, and says sessions() returns null so the export loops run. The comment on setSessions cites "names.md D.4" and says the setter is reached only from a branch the session's guard keeps dead. The rest of each comment already explains the predicate and its value, so the pointers add nothing a reader can use. They also tie the code to a document that may drift out of date or go away. I'll drop only the parenthetical references and keep the descriptions as they are.

The same kind of citation appears in RefractionUtils, RefractionSession, and the RuntimeFlag, RunFlags, FlowState, BypassFlag, ExportFlags and EnsembleFlags holders, and in the trace-table widget's holder. Those go in the same pass so none are left behind. Since only comments change, there is nothing new for a test to pin down. A compile, plus a search for any remaining "names.md" text, should be enough.